The video call settings screen has no working title bar and no list. Its binding assumes a bare FrameLayout root and exposes no child views, so the activity can neither set the page title nor fill the settings list. The binding should match the real layout: a LinearLayout root holding a PageTitleLayout title bar and a RecyclerView. The screen can then show its options.

Today RoomVideoCallSettingActivityBindingImpl maps a single view. It passes 1 to mapBindings with sViewsWithIds set to null, casts bindings[0] to FrameLayout, and calls the super constructor with only the component, root and 0. The base binding therefore has no fields for the title bar or the list, and the activity has nothing to reach them through. The layout root is really a LinearLayout with a titleBar and a recyclerView, so the binding has to be brought into line with that layout.

I'll fill sViewsWithIds with R.id.titleBar at index 1 and R.id.recyclerView at index 2, and raise the mapBindings count to 3. The root cast becomes LinearLayout, and I'll pass (PageTitleLayout) bindings[1] and (RecyclerView) bindings[2] to the super constructor. That constructor in RoomVideoCallSettingActivityBinding has to gain those two parameters and matching fields, which still needs checking. The local field count stays 0 because nothing here is observed, so executeBindings needs no expressions. The video call item bindings are getting the same treatment alongside this. A test should inflate the layout and confirm that titleBar and recyclerView are non-null and of the right types, and that the root is a LinearLayout. A wrong cast would only show up as a ClassCastException at inflation.